Null checks in the app.core code are spread across several home-grown helper classes, such as Preconditions3 here and Checks elsewhere. The checks should all go through the standard Kotlin runtime null-check calls, so failures behave the same everywhere and the duplicate helpers can be dropped.

FileOpException.message builds a string of the form "from -> to: message". Before it starts, it checks `from` with Preconditions3.checkParameter under the name "file". After sb.toString() it checks the result with Preconditions3.checkValue before returning it. Other classes do the same job through a separate Checks helper. So one kind of check lives in more than one place, and the helpers may differ in the exceptions and messages they produce. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already cover these two cases exactly. I'll use them here and import kotlin.jvm.internal.Intrinsics. I'm not adding yet another local wrapper.

The labels "file" and "sb.toString()" stay as they are, and the message-building logic does not change. The other callers move to Intrinsics in the same way. Once nothing references Preconditions3 and Checks, those classes can probably be deleted, but that needs a search first. A test should check that a null `from` throws a NullPointerException naming "file". It should also check that a null `to` or `message` still gives a message without the " -> " or ": " part.